The store list adapter expects its row binding to expose the row's clickable layout under the name layoutStoreItem and to take the bound store through setStore. OrderItemBinding2 offers only root and setItem, so the adapter cannot bind or wire clicks on store rows. It should work with the binding as it is.

Right now OrderItemBinding2 holds a single LinearLayout field, root, assigned in the constructor from the linearLayout argument. It has a Store item field and an abstract setItem(Store). The store list adapter refers to the row container and the bound store by other names, layoutStoreItem and setStore, so it does not line up with this binding. I could rename root and setItem, but other callers probably still use those names, so I'd rather add aliases. I'll add a final layoutStoreItem that points at the same LinearLayout as root, so click listeners land on the row itself. I'll also add a concrete setStore that just calls setItem, so the generated implementation keeps doing the real binding.

I still need to check the adapter code and confirm it compiles against these names. A test should show that layoutStoreItem and root are the same view, and that setStore has the same effect as setItem.